The iHeartRadio screens use helper classes with numeric suffixes, such as IHeartRadioLoadCallback2, ItemMenuListener2 and CategoryListFragment2. Nothing in those names says which screen they belong to. The classes should be renamed after the screen they serve, so readers can tell them apart. Behaviour must not change.

IHeartRadioMainFragment passes an IHeartRadioLoadCallback2 to IHeartRadioApi.loadItems. That callback fills the adapter and refreshes the empty view on both success and error. The fragment also wires an ItemMenuListener2 as the adapter's item menu listener. The "2" suffix probably exists to avoid clashing with similarly named classes elsewhere, but it hides ownership. I'm renaming them IHeartRadioMainLoadCallback and IHeartRadioMainItemMenuListener, after the fragment they take in their constructors. Prefixing with the owning screen is more descriptive than another number and still avoids collisions. The category screen follows the same scheme: it becomes TopCategoryListFragment, with TopCategory* callbacks and listeners.

This is a pure rename. Constructors, fields and what each class does stay the same. Besides the fragment's construction sites, I have to update other references to the renamed types. StationMenuCallback, for example, holds and takes the menu listener. The comment that names the callback also needs updating. Any other references to the old names, such as navigation code that creates the category fragment, still need a search. No new test is needed beyond the build compiling and the existing load and menu behaviour staying the same.